The main-tabs tests leave several navigation paths unchecked. Nothing verifies that Back walks from a section's full list to its tab, then to home, and finally leaves the app. Nothing checks that the full video list loads its next page when scrolled to the bottom, or that home's "Live and upcoming" "view all" opens the Schedule tab with the bottom bar following. The schedule category filter test is also flaky: it can check for the missing sports event before the filter has applied. These flows need coverage so that regressions are caught.

The business test currently stops once the shorts list shows "Market Pulse short: Big Ideas". I want to go on from there and press Back three times. The first press should land on `navigation_business` and the second on `navigation_home`. After the second press I also check that `bottom_nav_view`'s `selectedItemId` is home, because the fragment and the bar can disagree. The third press should finish the activity, which `isFinishing` shows. This pins down the whole back stack in one flow that already reaches a deep screen.

For paging, I open "Trending clips" via view all and wait for `videos_rv` in `videoVerticalListFragment` to have items, then record that count as one page. The list sits inside the `scroll_view` NestedScrollView, so the RecyclerView itself probably never scrolls and any load-more hook has to react to the outer scroll. Each pass of `runUntil` scrolls to the bottom of the NestedScrollView's child again, because new rows make the content taller and a single scroll could stop short. The pass ends when the count reaches at least twice the first page. A larger count alone would also pass if the first page were appended twice, so I compare the title of row 0 with the title at row `page` and require them to differ.

The live section test is short. Clicking view all on "Live and upcoming" should land on `navigation_schedule`, and the bottom bar's selected item should match it. The bar check matters because switching the destination without updating the bar is a likely bug.

The schedule filter test has two problems. It looks up "Business" as text under `layout_categories`. If the categories come from a RecyclerView, `categories_rv`, an unbound item off-screen has no view to find, so I scroll that list to the text first. Whether a helper that does this already exists, or needs adding next to `textView` and `row`, still needs a look. The click listener may sit on an ancestor of the label, so I keep the loop that walks up the parents until one has a listener. The second problem is a race. "Investor Summit" appears under all categories as well as under Business. So waiting only for it can succeed at once on the unfiltered list, and the following check that "Cup Final Live" is gone then fails. I fold both conditions, plus `isShown`, into one wait, so the test passes only once the filtered list actually shows.

The new imports for TextView and NestedScrollView come with these tests. Other suites probably need similar fixes for timing and duplicate data, so those are worth a look alongside.